When the app goes to the background and comes back while the watch stays connected, commands that were queued before it left are lost. A read that is waiting for a reply, and any command queued behind it, never report back to their callers, and nothing resends them. Queued commands should survive a pause/stop/start/resume cycle as long as the link is up. They should be discarded only when the link is actually gone.

Today `checkUartConnection` in `UartBinderHelper` checks `mUartService.isConnected()`. On a live link it calls `clearCommandQueue()` and then announces `UART_PROFILE_CONNECTED`. This check probably runs again when the activity comes back to the foreground, so every return from the background empties the queue even though the watch never dropped. The callers that queued the commands get nothing back, because nothing reissues the commands after a restart. The disconnected branch only announces `UART_PROFILE_DISCONNECTED` and leaves the queue untouched. That is backwards: the queue is useless once the link is gone, and valuable while it is still up.

The fix is to move the `clearCommandQueue()` call from the connected branch to the disconnected one. I considered replaying commands after CONNECTED instead, but that means tracking who queued what. Keeping the queue on a live link is simpler and matches the actual state of the link. One edge case matters: a command already waiting for a reply keeps its normal timeout behaviour. It should still report status 1 after `BHCommandManager`'s real-time wait, and the command queued behind it should then run and report status 0.

For the test, `CommandQueueTest` needs the `ActivityController<MainActivity>` that `startAsNewUser()` returns, so it can drive the activity lifecycle. The test leaves the alarm read unanswered on `FakeWatch`, queues `readAlarmsInfo` and `readDeviceModel`, and then pauses, stops, starts and resumes the activity. It then asserts that the first reply times out with arg3 1, and that the second reply is `OperationID_DeviceInfo_READ` with arg3 0.